The view models still build their request-to-result LiveData through the static `Transformations.switchMap` and `Transformations.map` helpers. These are deprecated in newer lifecycle releases and produce warnings or break on upgrade. We want the same per-request behaviour, built the way the current lifecycle library expects.

In RealChatViewModel, realChatListRes and freeTicketsRes are built with `Transformations.switchMap(source) { ... }`. Each new page or uid swaps the repository LiveData being observed, so results from the old source stop reaching observers. The only problem is the API. Newer androidx.lifecycle releases provide `switchMap` and `map` as Kotlin extension functions on LiveData and deprecate the static Java-style helpers. I would move to `realChatListReq.switchMap { ... }` and `freeTicketsReq.switchMap { ... }`, importing `androidx.lifecycle.switchMap` in place of `Transformations`. The lambda bodies stay exactly as they are, so the request builders and repository calls are untouched.

The same conversion has to happen in every view model that uses Transformations. That includes the `map` cases in SelectCountryViewModel and CountryViewModel, which need the `androidx.lifecycle.map` import instead. GiftViewModel's send path returns null from switchMap when there is no live session, so I need to check that the extension's signature still accepts a nullable result. I also need to confirm that the lifecycle dependency version actually ships these extensions. A test should check that only the latest request's result is delivered after a second request replaces the first.